When a user types an assessing officer's NRP into the search box, searches, and taps the choose button on the set-PP screen, the stored officer NRP and name are wrong. They are either empty or left over from an earlier dialog selection. Choosing by typed NRP should save that NRP and the officer's name from the search results, so later screens show the right assessor.

Today the button_pilih branch in SetPPActivity passes the raw query text from searchPejabatPenilai to postPejabatPenilai. Its own comment says nrpPp and namaPp are not touched there, so postPenilaiBerhasil stores whatever the dialog last set, or empty strings if the dialog never ran. The server gets the right NRP, but the locally saved PREF_PPNYA_NRP and PREF_PPNYA_NAMA don't match it.

I'll set nrpPp from the query before posting. For namaPp I'll look the NRP up in mListPenilai, the list the search just filled, rather than add another network lookup; the name is already on screen. If the list is null or has no matching NRP, the name falls back to an empty string, and it is probably fine to still post the NRP. The postPejabatPenilai comment needs updating to say the caller now sets these fields. A Robolectric test should log in without a PP, type PP, search, wait for one result, tap pilih, and then assert the saved NRP and the name "Budi Santoso".